The APK backup copy leaves its input and output file streams open whenever a read or write fails partway through, because the only close calls run after the copy loop finishes. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed backups don't leak file handles.

Right now ApkBackupTask opens a FileInputStream on baseApk and a FileOutputStream on backupFile, copies through a 1024-byte buffer, and only then calls close on each. If read or write throws, control jumps to the catch (Exception exception) block and neither stream is closed. The same thing happens if opening the output stream throws after the input stream is already open. A try-with-resources that declares both streams fixes every case. They close in reverse order even when something throws, and any exception still reaches the existing catch, so how result gets set stays as it is. I prefer this to a finally block with null checks, which is noisier and easier to get wrong.

The loop's > 0 condition and the buffer size stay the same. A test should make the copy fail partway through and then check that both streams were closed and that the failure still reaches the existing catch block.